For the survey photo crop screen, the crop frame should be able to move anywhere over the whole displayed image, not only inside the first frame it was given. The crop view should also allow locking editing and always showing third lines. A subclass needs access to the frame position and the move bounds to do this.

In PictureCutView the current crop rectangle lives in mFourPosition, which includes padding. The area the frame may move within lives in mViewSide. From the comment I'm adding, mViewSide seems to be fixed to the first crop frame the view is given, so a frame smaller than the image can never leave that first region. Neither field is reachable by a subclass. SurveyPictureCutView needs to draw third lines over the current frame in onDraw and needs to widen the move bounds to the image's display area.

I'll add two small protected hooks. One is a getter that returns mFourPosition. The other, setMoveBounds, takes left, top, right and bottom in the same coordinates as setFourPosition. It adds mPadding to each value, just as the frame coordinates carry padding, stores a fresh array in mViewSide, and calls invalidate(). Making the fields protected would expose more than the subclass needs. The getter returns the live array, so callers should treat it as read-only.

A test should check two things after the bounds are set: the frame can be dragged up to the image edges, and it can go no further than those edges.